The input length filters only count the text before the cursor and ignore whatever comes after the replaced range. As a result, inserting or pasting in the middle of an existing value can push it over the byte or character limit. Both filters should measure the whole resulting text, so the limit holds wherever the edit happens.

Today the byte-length filter starts its running total with byteLength of dest from 0 to dstart, then adds each incoming char at 1 or 2 and stops keeping chars once the total goes past maxLength. The character-count filter further down follows the same pattern: the length of dest before dstart, then one per source char. Neither adds anything for dest from dend to its end. That is fine when the cursor sits at the end of the field. Mid-text edits, though, get a total that is too low and let the text grow past the limit. The fix is to also count dest from dend to the end. For the byte filter that means byteLength of that subSequence. For the char filter it is simply dest.length() minus dend. The replaced range dstart..dend stays uncounted, since it goes away.

Nothing else has to move; the keep and drop logic stays as it is. The Javadoc needs rewording, because it currently says only dest before dstart counts. When dend equals dest.length() the new term is zero, so appending behaves as before. Tests should cover insertion in the middle with trailing text, with the result still capped at maxLength. They should also cover replacing a selection, where the selected part must be ignored, and a multi-byte char landing exactly on the limit.